The Options class stores its values in a custom keyed map that comes from an ad-hoc arraymap/keys package. It should use the standard androidx SimpleArrayMap and Glide's cached-hash-code map instead. This keeps the class in line with the rest of the codebase and drops a bespoke dependency.

Today Options keeps its option values in a KeyedArrayMap built with an initial capacity of 0. It imports SimpleArrayMap from an arraymap package. In updateDiskCacheKey it loops over the entries using a public count field, reading keyAt and valueAt. I'm replacing the map with androidx's SimpleArrayMap and Glide's CachedHashCodeArrayMap, constructed with no arguments. I'm not keeping the custom map, because it exposes internals such as a raw count field. The standard map offers size(), so the loop has to change from values.count to values.size(). The keyAt/valueAt accessors keep the same names and I'll leave them as they are.

Other code that touches Options.values probably still uses the old field names or types. Those call sites need a look, and so does the SimpleArrayMap import, which may now be used differently elsewhere in the file. Equality and hashCode of Options probably go through the map, so a test should check two things. First, two Options with the same entries are equal and hash the same. Second, updateDiskCacheKey still feeds every entry, including the last one, to the digest.